In the create-order binding, the four click-listener fields have names that do not match what they do. The field called "back" actually triggers the reject confirmation, "next" is the toolbar's back arrow, "submit" triggers order creation, and "toolbar" is the close button. The screen works, but anyone reading or editing the wiring is likely to attach the wrong listener, for example putting "back" on the toolbar. Each listener field should be named after the action it triggers, while every view keeps exactly the behaviour it has today.

The constructor comment sets out the mapping. Source id 1 is the toolbar's left icon and calls goBack. Id 2 is buttonLeft and calls confirmReject. Id 3 is buttonRight and calls confirmCreate. Id 4 is buttonAction and calls close. The fields don't follow that. clickListenerBack holds id 2, clickListenerNext holds id 1, clickListenerSubmit holds id 3, and clickListenerToolbar holds id 4. Nothing is broken at runtime, because the full-rebind branch (dirtyFlags & 128) attaches each field to the view whose id it carries. The trouble is that the names invite a wrong edit.

I'll rename the fields so each one says what it does. Id 1 becomes clickListenerBack, id 2 clickListenerReject, id 3 clickListenerCreate, and id 4 clickListenerClose. The declarations, the constructor assignments and the setOnClickListener and setLeftClickListener calls all change together. I won't renumber the source ids to fit the old names. The ids are what the callback dispatch probably switches on to pick goBack, confirmReject and the rest, and the comment documents them. Changing them would mean touching that dispatch as well, which is riskier than renaming private fields. Keeping the ids and renaming only the fields means the dispatch path doesn't move at all.

The one trap is the name clickListenerBack itself. It keeps its name but moves from id 2 to id 1. I have to make sure every place that used the old clickListenerBack (buttonLeft) now uses clickListenerReject. The toolbar, which used clickListenerNext, must now use clickListenerBack. Swapping these two by accident would reverse the toolbar arrow and the reject button. The fields are private, so their only uses should be in this class. I still need to search the rest of the file for any leftover reference to Next, Submit or Toolbar.

A test should check that behaviour stays the same. Clicking the toolbar's left icon should call goBack, buttonLeft should call confirmReject, buttonRight should call confirmCreate, and buttonAction should call close. These listeners are only attached on a full rebind, so the test should click after the first executeBindings.